In the "my stars" role trade list, a trade whose image list is empty shows no picture of its own. Because list rows are reused, it keeps whatever image an earlier row put there, so a listing can appear with another trade's picture. When a trade has no detail images, the row should fall back to the game icon, the same as it does when the first image URL is blank.

Right now the image block in MyStarsRoleAdapter only runs when `item.getImages()` is non-empty. Inside it, a non-blank first URL is loaded rounded with the placeholder. A blank first URL falls back to `titlePic` through `ImageLoader.load`. An empty list skips both branches, so `ivImgPic` is never touched. In a recycled view that means the previous row's image stays visible, and the comment even says so. The icon fallback is meant for "no detail image", and an empty list is plainly that case. So the mistake is that the emptiness check is outside the fallback when it should feed into it.

I'll fold the empty case into the URL itself: take `images.get(0)` only when the list is non-empty, otherwise null, and let the existing `isEmpty(imgUrl)` check send it to the `titlePic` branch. This keeps the two-branch structure. I won't add a separate else, which would duplicate the icon-loading code. I assume `isEmpty` treats null as empty; that helper needs a quick look to confirm. If `titlePic` is also blank, the view still isn't reset, which is out of scope for this change. A test should bind a trade with an empty image list and check that the game icon URL, with the style appended, is loaded into `ivImgPic`. It should also check that a non-empty first URL still loads rounded.